When the tap-to-start screen opens, it asks for read storage and write storage at the same moment, one request right after the other. Only one permission prompt can be in progress at a time, so the two requests trip over each other and the read result is not handled reliably. Storage should be asked for one request at a time: read first, then write once the read answer is in, whether it was granted or denied. Separately, the ad container on that screen sometimes ends up holding more than one ad. It should show exactly one.

Right now the permission helper calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE_READ, and in the very next statement calls it again for WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE. The platform does not queue a second request behind one already in flight, so the write request overlaps the read one. The READ branch of onRequestPermissionsResult, which shows the "Permission Granted, Now you can access Read External Storage." or the matching "Denied" toast, may never run as intended. The existing test only checks that the last requested permission was WRITE, which is why this went unnoticed.

I want to chain the requests instead. I'll keep the initial call limited to READ, and move the WRITE request into the READ case of onRequestPermissionsResult, after the if/else that shows the toast. Putting it outside both branches means a denied read still leads to the write prompt, which matches today's intent of always asking for both. I could have merged both into a single requestPermissions call with two names. But the result handler is keyed per request code and shows per-permission toasts, so chaining keeps that handler's shape intact. Because the write request now lives in the READ case, it only goes out once the read answer is in.

The ad problem looks like two separate slips in the exit-ad AsyncTask. Its onPostExecute calls showAd(), and the main ad path probably calls showAd() as well, so the ad view can get a second child. I'll drop the call from the exit task so that only one path fills the container. The exit parsing also writes object.getInt("success") into the shared success field. That can overwrite whatever the main ad parse stored there, so I'll read it into a local variable inside that method instead. The field's other users still need a look to confirm nothing relied on the exit task setting it.

On tests, I'll split the launch test so it no longer asserts on permissions. A new test should pin down the ordering. Right after launch, no toast has been shown, and an activity-for-result is pending, which is the read request. Then I feed back a result whose EXTRA_REQUEST_PERMISSIONS_NAMES holds READ_EXTERNAL_STORAGE and whose EXTRA_REQUEST_PERMISSIONS_RESULTS holds PERMISSION_GRANTED. After that, the latest toast should be the "Granted" read text, and the last requested permission should now be WRITE_EXTERNAL_STORAGE. That proves WRITE waits for READ.

For the ads, the grid test should also assert that the adView container has exactly one child after launch. That catches any duplicate showAd() call. The assertions about the grid's three items and "Star Clock" stay as they are.